The timer screen shows today's target minutes, but that figure comes from user settings and not from what the user actually planned for today. It should instead reflect the combined target of today's day plans, leaving out deleted ones, so the goal shown matches the day's plan.

Right now TimerViewModel fills todayTargetMinutes from settingsRepository.getTodayTargetMinutes(), so the timer's goal ignores the day plans. The DAO already has a day-scoped query for recorded routine seconds. It keys on date = :dayStart and filters deletedAt IS NULL. I'll add a sibling query in the same form that sums targetMinutes for that day's plans. It uses COALESCE to 0 so a day with no plans gives 0 rather than null, and it returns Int because the UI field holds minutes. Unlike the routine query, it does not restrict to routineId, since every plan on the day counts toward the target.

The view model then calls this with DateFormatter.startOfToday() through dayPlanRepository.dayPlanDao. The DayPlanRepository import also needs to point to app.account. Since the match is exact on date, I should check that stored plan dates are normalised to day start. A test should pin down several cases. Several plans on the same day should sum. Soft-deleted plans and other days' plans should be excluded. An empty day should give 0.